The networking helpers now expose the shared request parameter map as a property, and the `ResultData` subscriber base class takes a type argument. The idol education screen still uses the old accessor and the untyped base class, so it no longer builds. It needs to work with these helpers again, with its pay and register requests unchanged.

Right now `showPay` and `dialogPay` get their parameters from `Api.getMap()`. Each subscribes to `interfaceBase` with an anonymous `ResultData()` whose `onNext` takes a non-null `Any`. `Api` probably now exposes `map` as a property, and `ResultData` is generic. So both the getter call and the raw supertype stop compiling. The fix here is purely at the call sites: read `Api.map` and give the subscriber a type argument.

The type argument has to match the `onNext` override. Both overrides in this file take `data: Any`, so `ResultData<Any>` is the fit. Screens whose `onNext` takes `Any?`, such as `FollowView` and the list adapters, use `ResultData<Any?>` instead. I'd rather not tighten these to `ResultData<IdolPay>` or `ResultData<String>`. The streams are still typed loosely after `jsonData` and `schedulersTransformer`, so a narrower type would ripple into those helpers. The existing casts, like `data as IdolPay`, stay as they are. Other callers of `getMap()`, `getDebug()` and untyped `ResultData` across the project already have the same update. A test mainly has to confirm the build. It should also check that the `idol/config` and `idol/register` requests send the same parameters as before and still reach `onNext`.